The text-loading helpers in TitleScreen are hard to read because of their local variable names. In loadAboutLines the names are swapped: the split source strings are called "lines" and the wrapped output is called "paragraphs". That is the opposite of loadHelpLines, which does the same job. Every accumulator is just "vector", and loadHelpLines uses a throwaway "string". Please rename these locals so the names say what each one holds and so the two loaders read the same way. Behaviour must not change at all: the same lines in the same order, the same debug output, and the same logo loading.

loadHelpLines and loadAboutLines follow the same pattern. Each splits a literal on "|" with GameUtil.split, wraps each piece with GameUtil.wrapText to the screen width minus twice textMargin, collects the results in a Vector, and copies them into a String array. loadHelpLines already names the split result "paragraphs" and the wrapped result "lines", which matches what they are. loadAboutLines swaps those names, so anyone comparing the two methods has to translate in their head. It also declares its array on one line and assigns it a few lines later, with a blank line and odd indentation in between.

The fix is a rename, not a restructuring. I could pull the shared split-wrap-collect loop into one helper, and the code clearly suggests that. But loadHelpLines also prints each line to System.err and then does its own page-size work after the copy. A shared helper would need a flag or a callback just for that print. That is a bigger change than this cleanup calls for. So I keep the two methods separate and only bring their names into line.

In loadAboutLines, "paragraphs" becomes the split array, declared and assigned in one statement. "lines" becomes the wrapped array inside the loop, and "allLines" becomes the Vector. In loadHelpLines I rename "vector" to "allLines" and "string" to "line". The result array name "strings" can stay, because it is returned or used right away. In loadLogoImages the Vector holds Image objects, so "images" is clearer there. The copy into logoFrames, the logoCount assignment and removeAllElements stay exactly as they are.

I need to be careful about scope and shadowing. The inner "lines" in loadAboutLines is block-local and no longer clashes with a method-level array of the same name, so the compiler is fine with it. The loop bounds now read paragraphs.length on the outside and lines.length on the inside, which is the same pair of arrays as before, just renamed. I also make sure nothing after the copy in loadHelpLines refers to the old "vector" name, since the page-size code follows it. That code appears to work from the copied array, but I still need to confirm that.

These are method-local renames, so no other file is affected. A test should check three things. loadAboutLines and loadHelpLines must return the same arrays, in the same order, for a fixed font and screen width. The System.err output from loadHelpLines must be unchanged. loadLogoImages must still give the same logoCount and the same logoFrames order when given the same set of logo files. A compile plus a quick comparison of the returned arrays should be enough.